The CHDU status checker is very hard to read and maintain because the types and methods it depends on have unclear names such as `if_`, `for_`, `char_`, `do__10` and `new__2`. Nothing in the code says which call sends a transaction to the CHDU, which one gives the next transaction id, or what the configuration and storage objects represent. These collaborators should have descriptive names throughout the project, with the checker updated to match. Its behaviour must stay exactly as it is: the same alerts, thresholds, printed output and queued transactions.

The checker works through one fixed sequence. It fetches the CHDU configuration from `ppekk.getChduConfiguration$5d57a62(chduId)`, which returns an `sk.renbelix.chdu.parameter.if_`, and reads the authentication from it with `for__3()`. It builds a `sk.renbelix.ekasask.utils.for_` from two authentication fields and checks its validity flag and end date. It then asks the CHDU for storage with `do__20(char_.do_.DATA_STORAGE)` and looks up a licence expiration date through `sk.renbelix.ekasask.if_.do__4`. Every alert ends the same way. Inside `synchronized (ppekk)` it calls `getCHDU(chduId).do__10(...)` with an LPT `CHDUTransaction` whose id comes from `new__2()`. None of these names says what it does, so each reader has to work it out again, and the call that actually hands data to the device is easy to misread.

I'm giving the collaborating types and the most-used methods descriptive names at their declarations and updating every caller. The configuration type becomes `ChduContext` and its accessor becomes `getAuthentication()`, which returns a `PPEKKAuthentication`. The certificate wrapper becomes `CertificateInfo`. The storage result becomes `StorageInfo`, with a nested `StorageType` enum. The licence helper class becomes `LicenseCheck`. On the CHDU, `do__10` becomes `sendTransaction` and `new__2` becomes `nextTransactionId`. In this file the change is type references and call sites only; the control flow stays as it is.

There is a gentler route: add well-named delegating methods or subclasses next to the old ones and migrate slowly. I'm not doing that. It would leave two names for every operation, and the unclear ones would keep being used. A straight rename across the project is mechanical and the compiler checks it. I'm also leaving fields such as `if__3`, `do__4`, `for__3`, the method `do__20`, and the `$5d57a62` suffix on the configuration getter alone for now. Renaming everything at once would make the change much harder to review, so those can follow separately. I'm keeping fully qualified type names in the checker. The project has several similar names, for example a `ChduConnection` in more than one package, and explicit qualification avoids import clashes.

The rename must not disturb the ordering guarantees. Reading the next transaction id and sending the transaction still happen inside the same `synchronized (ppekk)` block. That keeps them one step for other users of the same instance, as the existing comment says. The early returns when the configuration or authentication is null must still come before `lastCheckedDate` is updated, so the check runs again on the next call. The storage thresholds also stay as they are: a first value of 0 counts as full, and anything below `0.01` times the second value counts as nearly full.

Other code has to change with this. The declaring classes need the new names, and so does everything else that uses them. `ChduConnection` now refers to the renamed callback, factory and statistics types. The server client now uses the renamed receipt, item and signer types. The main `PPEKK` class now imports `CHDUChecker`, `StorageInfo` and the other renamed classes. I'll probably also need to check reflection or configuration that refers to class names as strings, because the compiler won't catch those.

Tests should fix the behaviour, not the names. With a total of 10000, a free value of 99 should queue a near-full alert and 100 should not. A free value of 0 should queue the full alert. An invalid certificate, an expired one and one within 30 days should each queue exactly one LPT transaction with the expected printer output. A null configuration or null authentication should return without updating the last-checked date. If these pass both before and after the rename, the refactor is behaviour-neutral.